The story play screen's view model no longer builds against the current story audio classes. It still reaches the audio download singleton through an `instance` property. It expects the story list as a non-null mutable list. It asks the download object for the current story detail. The rest of the feature already uses `getInstance()`, treats the story list as a possibly-null read-only list, and reads the current playing story from the data manager. The view model needs to line up with those classes so the play page compiles again. "Go to album" and the story-list lookups should behave as they do today.

Most methods in `FeatureStoryPlayViewModel` forward to the `FeatureStoryAudioDataDownload` singleton through `.instance`. That covers setting and releasing the download callback, `initData`, `preId`, list size, the story list, the argument story and request disposal. `StoryAlbumAdapter` already calls `FeatureStoryAudioDataDownload.getInstance()`. The download class's own `preId` now reads `getCurrentPlayStoryDetail()` from `FeatureStoryAudioDataManager` through a getter. So the accessor style has moved to explicit `getInstance()` and getter calls, and this view model is one of the callers left behind. The fix is mechanical: each `.instance` becomes `getInstance()`, and each delegated method keeps its behaviour.

Two things go beyond renaming. First, the story list. The adapter's `downloadStoryList` callback now receives `List<JoJoCommonPlayListContentBean>?` and guards it with `isNullOrEmpty()`. That tells me the download class hands out a nullable read-only list. `getStoryList()` here should return that same type and not claim `MutableList`. I don't want to copy the list or swap null for an empty list in the view model. That would hide the difference between "not loaded" and "loaded but empty", and whoever calls it should decide what to do. Callers of `getStoryList()` in the play fragment and elsewhere then have to deal with null, and any caller that mutated the list can't do so any more. Those call sites still need a look.

Second, `goToAlbum` currently gets the current story from `FeatureStoryAudioDataDownload.instance.getCurrentData()`. The download class's own `preId` reads the current detail from `FeatureStoryAudioDataManager.getInstance().getCurrentPlayStoryDetail()`, and so does the play-list dialog. So I'll read it from the data manager here as well. That gives one source for "what is playing now" and avoids keeping a second path on the download class. The early returns stay as they are. If there is no current detail, or `albumId`, `hubId` or `hubType` is null, nothing navigates. The rest of the navigation via `FeatureStoryMediaPlayFragmentDirections` is unchanged. This means importing `FeatureStoryAudioDataManager` into the view model.

The comment on the init path says the callback is set before `initData`, so results reach `downloadSuccess` or `downloadError` on this instance. I'll keep that order: `setAudioDownloadCallBack()` first, then `getInstance().initData(...)`. `releaseDataDownloadCallBack` and `disposeRequest` keep forwarding unchanged. The fragment changes alongside this one, moving to `getSinglePlay()`, `getTimeWitch()` and the `hasAnotherPlayerFragment` property. Those are separate adjustments and don't affect this class's contract.

Tests should check the following. `goToAlbum` does nothing when the data manager has no current story. It also does nothing when any one of album id, hub id or hub type is missing, and it navigates with all three present. `getStoryList()` passes through null from the download singleton without wrapping it, and passes an empty list through as empty. `getStoryListSize()` still matches the download singleton. Setting the callback before `initData` still routes a successful download to this view model's `downloadSuccess`.